The Hilt base classes for our fragments, including the supply box fragment, the settings fragments, the sync-refs and return-delivery dialogs and the Bluetooth scanner pager fragment, still hard-code the wrapper type they use for their context. They build it directly and type their field to it. They also call a precondition helper through an unclear one-letter name. We want these classes to match what the current Hilt runtime expects: the fragment context wrapper should come from the runtime and be held as a plain context wrapper, and the state checks should use the readable API.

Today `Hilt_SupplyBoxFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` builds one directly from `super.getContext()`, and `onGetLayoutInflater` builds another around the inflater. `onAttach` checks that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the activity being attached, and it does this by calling `Preconditions.a`. That ties the class to one concrete wrapper class and to a helper name whose meaning is unclear.

I'll let `FragmentComponentManager.createContextWrapper(context, fragment)` produce the wrapper, in the same two places the concrete class is constructed now. I'll widen the field to `android.content.ContextWrapper`, which needs the new import. I considered keeping the concrete field type and casting the factory's result, but that would keep the coupling I'm trying to remove. A `ContextWrapper` field is all `findActivity` and the getters need. `Preconditions.a` becomes `Preconditions.checkState` with the same condition and message. The lazy creation guarded by the null check stays unchanged. The flag is still read from the real context and not from the wrapper.

The same edit has to go into every Hilt base class: the settings fragment, both dialogs, the Bluetooth pager fragment, and probably others. A leftover direct construction, or a field still typed to the concrete class, would drift out of sync. Tests should pin down three things. `getContext()` returns the created wrapper after attach. Inflated views get a context that wraps the fragment. A second `onAttach` with a different activity still fails with the "onAttach called multiple times" message, while re-attaching to the same activity passes.